The big-data multi-entity export writes every cell as the raw stored value, and every template field gets exactly one column. A combo field comes out as its stored code (e.g. "F") instead of the display name ("女"). A basedata field comes out as a single column holding the raw reference instead of one column per part, such as number and name. Dates use the default Java date string, and zero decimals show as "0". Exported workbooks should look the way users see the data on screen: combo names, split basedata columns, formatted dates, and blank zero amounts.

Right now `execute` calls `loadHeaders(entityNumber, tplId)`. That method loads the `ExportWriterFormat` from `MultiEntityService.loadExportFormat(...).get(0)` and keeps nothing but `format.fields` and each field's "name". The format object is thrown away once the headers are built. In the write loop each cell is `String.valueOf(value)`, or "" for null, so all per-field metadata is lost before any cell is written. That loss is the root cause: the format already knows the input type and the split columns, and the writer never sees them.

The first step is to load the format once in `execute` and pass it to the header builder. The writing loop then has `format.properties` to look up each column's property map. I would rather not load it a second time or cache it in a field, because one local variable is the simplest option and the object belongs to this one run.

For headers, basedata-like fields need one header per flex column. `format.flexColumn` maps a field to its sub-keys (e.g. `grp` to `grp.number`, `grp.name`). I'll fall back to a single-element list holding the field itself when there's no entry, so plain fields keep their current single column. The header label is the field's name plus the key's suffix after the field name, which gives "grp.number" style labels when the name defaults to the field. Because those keys are now headers, `getSelectFields` will query them too. The lookup `dataRow.get("grp.number")` needs to resolve on the query result, and I should check that the dynamic-object type exposes such dotted properties. If it doesn't, the existing null guard writes blanks quietly rather than failing.

For cells, I'll add a helper that takes the value and the column's property map and branches on its "InputType". If that is a List, it's combo items in "名称#值" form. I split with limit -1 and match the trimmed value part against `String.valueOf(value)`, returning the trimmed name, or "" if nothing matches. An empty string here is a deliberate choice over leaking the raw code. For "decimal", I parse through `BigDecimal` from the string form. That avoids double artifacts, and `toPlainString` avoids scientific notation. Zero, including 0.00, becomes blank. Any `Date` value is formatted with a fresh `SimpleDateFormat`, "yyyy-MM-dd HH:mm:ss" when the type is "datetime" and "yyyy-MM-dd" otherwise. A new instance per call sidesteps the thread-safety problem of sharing one. Everything else stays `String.valueOf`, and a null value, or a missing property with a non-date value, falls straight through to the old behaviour.

There are edge cases to handle. Flex sub-keys like `grp.number` probably have no entry in `format.properties`, so they get a null property and take the plain-text path, which is fine. A decimal column whose value isn't numeric would throw from `BigDecimal`, which I'm accepting, since the input type promises a number.

The test should build an owner entity with a combo `sex`, a `since` date, a `fee` decimal and a `grp` basedata. It runs the export and asserts the header row "number | sex | since | fee | grp.number | grp.name" and the data row "OW1 | 女 | 2021-04-05 | 12.5 | G-1 | 一组". That pins down the combo name lookup, the date-only format, the plain decimal and the split basedata columns together.